The pull-to-refresh header on our list screens is set up through a refresh-library class named `a_2`. The name says nothing about what it does and makes the screens hard to read and maintain. Every screen should use the library's normal refresh view holder under a clear, descriptive name, and refresh should behave the same as it does now.

In this fragment, BaseServerFragment builds its refresh header by creating an `a_2` with `getContext()` and `true`, then passes it to `refreshLayout.setRefreshViewHolder`. Many other fragments and activities do the same, for example ServerFragment2, ReportListFragment, HistoryServiceListActivity and MyReportFragment. Nobody reading these screens can tell what `a_2` is. The library has a proper name for it, `BGANormalRefreshViewHolder`, so I am switching each import and each constructor call to that name. I keep the same arguments, including the `false` that ReportListFragment passes, so the loading-more behaviour stays as it is. Other unclear names are still in use, such as `cn.bingoogolapple.refreshlayout.i` in BaseMessageFragment and DoctorComeHomeListActivity. I am leaving those alone for now; they need a separate look.

The edit is the same in every caller, and more files than this one need it. I will search the project for any leftover `a_2` references so the build does not break halfway through. There is no logic to unit-test here. The check is that the project compiles, and that on a few screens pull-down refresh and load-more still show the same header and trigger the delegate callbacks.